The user-info update view model refers to RxJava through single-letter names, like the type `e` and the methods `a` and `b`. These are unclear and probably don't resolve against RxJava 2's public API, so the code is hard to read and likely won't build. The update request should be written against RxJava's real `Observable` API, with its behaviour unchanged.

Today `UpdateUserTextViewModel` declares its abstract request as `e<Response> createUpdateUserInfoObservable(String)` and imports `io.reactivex.e`. `updateUserInfo` chains `.a(...)` twice, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Response>...)`. The overloaded `a` hides what each step does. From the arguments, the steps are composing `ResponseTransformers.checkResponse()`, composing `bindUntilDestroy()`, subscribing on io, observing on the main thread and subscribing with the consumer that calls `onRequestSuccess`. I'll map each call to its named operator: `compose`, `compose`, `subscribeOn`, `observeOn`, `subscribe`. I'll keep the order exactly as it is, so response checking still runs before lifecycle binding. The return type becomes `Observable<Response>`.

Changing the abstract signature breaks every subclass that overrides `createUpdateUserInfoObservable`, so those subclasses need the same type change. Sibling view models that use the same unclear names, such as `LoginViewModel`, `UserMaskViewModel` and `CheckRegisterVerifyCodeViewModel`, get the same treatment. A test should check two things. First, that the module compiles. Second, that a subclass returning a successful `Response` leads to `onRequestSuccess` and the `vm_request_start` event, just as before.